ContentPackageManager starts its background fetches through a small generic helper. For the content package metadata fetch, the set of files seems to reach the background task wrapped as a single element instead of one entry per file. Each task should receive its parameters exactly as the caller passes them, so every requested file is fetched. The list fetch must keep working. The new Robolectric coverage of the app depends on these fetches behaving predictably.

Today both fetches go through a private helper, start, which adds the task to tasks and calls task.execute(parameter) with a single typed P. AsyncTask.execute takes varargs. Inside a generic method, a lone P argument is packed into a new one-element array. For the list fetch that is harmless, because the argument is a single URL. For the metadata fetch the argument is files, which is probably already an array, and the task may be typed loosely (the helper needs @SuppressWarnings("unchecked")). If so, P is inferred as the array type and the task receives one parameter that is the whole array, not the individual files. I still need to confirm the task's declared parameter type before relying on that.

The fix is to drop the helper and, at each call site, add the task to tasks and call task.execute directly with the argument. The compiler then spreads files as varargs. I keep @SuppressWarnings("unchecked") and put it on fetchContentPackageMetadata, where any raw-type use remains. Cancellation stays the same, since tasks still collects every started task and the cancel loop clears it. While here, I import Handler and Looper instead of spelling them out fully in the local, non-remote branch. A test should check that a metadata fetch with several files delivers each one to the listener, and that the list fetch still resolves "default" when listKey is null.